Some progress is lost between sessions. The best score in hard mode goes back to zero every time the game restarts. The in-app purchase flags also reset: having bought removal of interstitial ads, or the gold multiplier, is forgotten. A player who paid for these, or who set a hard-mode record, loses them on the next launch, and that is the most visible kind of data loss. The hard best score and both purchase flags need to be written with the rest of the save and restored on the next load, in the same way the normal best score already is.

Right now `ScoreManager.onSave` writes only `bestScore` into `ScoreData`, and `onLoad` reads only `bestScore` back. `bestScoreHard` lives in memory and never reaches the save, so it is lost on restart. `InAppPurchasesManager` already implements `SaveDataIOObserver`, but its `onSave` and `onLoad` are empty. Its `interstitialsDisabled` and `goldMultiplier` fields are therefore never persisted, even though the manager is hooked into the save system.

The fix belongs in the observers, not in a separate storage path. `ScoreManager` will write and read the hard score through `ScoreData`'s hard-score accessors, next to the normal best. `InAppPurchasesManager` will cast the data to `InAppPurchasesData` and copy both flags in each direction. This keeps every piece of saved state going through `SaveManager`, with its registered data classes and ids. I still need to confirm that `ScoreData` has `getBestHard`/`setBestHard` and that `InAppPurchasesData` has the two boolean fields. If they are missing, they must be added so the serializer picks them up.

On edge cases: a save written before this change has no hard score and no purchase flags. Loading it should give 0 and false, which are the defaults the game starts with anyway, so nothing should break. I should check that the serializer tolerates missing fields and does not fail. I also need the id that `InAppPurchasesData` is registered under in the game's real setup, so that the test matches it and old saves stay readable.

`SaveManagerTest` should pin the round trip down. I will register `InAppPurchasesManager` alongside the experience, score and controller-message observers, using id 10 in the test. Before saving, I set a hard best of 80 and turn both purchase flags on. After saving and loading again, I assert that `getBestScoreHard()` is 80 and that `isInterstitialsDisabled()` and `isGoldMultiplier()` are true, next to the existing checks on level, normal best score and controller messages. That catches either observer going quiet again.